In the landscape live room, a teacher cannot take link-mic requests. Tapping the microphone button does nothing, so a student who has asked to join by microphone waits forever. The portrait room already opens the link-mic list from that button and lets the teacher accept the student. The landscape room should do the same: open the list, show the pending request under 连麦申请, and let the teacher accept it. The accepted student should then hear the accept, join the call, and have the request recorded as connected. Teachers who go live in landscape need the same classroom features as those in portrait.

In `LiveHorizontalActivity` the click listener has branches for `iv_more`, which opens the more dialog, for `tvCancleRemote`, which cancels the conference, for `iv_remote_gl_sf_close`, and for other views. It has no branch for `iv_microphone`. The button is bound and visible, but a tap on it falls through every branch, so the remote list never opens. The portrait room already opens that list from the same button, and the landscape activity has its own `showRemoteList()`. The smallest fix is to add an `iv_microphone` branch to that listener that calls `showRemoteList()`, placed next to the existing `iv_more` branch.

The production fix is one line. Most of my care goes into the test, because nothing checks landscape link-mic today. `landscapeTeacherGoesLiveAndChats` only goes live and chats. `acceptedLinkMicReachesTheStudentsPlayer` walks the whole accept flow, but only against `LiveVerticalActivity`. It does that inline: it builds a `Db.Row` with courseId "101", a userId and status "0" and adds it to `server.db.connects`, then taps the microphone, waits for the student in the second tab of `vp_remote`, and clicks `tv_yes` on that row. I would rather not copy those steps into a second test. I will pull them into two helpers: `asks(userId)` returns the queued request row, and `accept(room, student)` performs the tap-and-accept steps.

In `accept` I also want an assertion that `tab_remote` shows "连麦申请" before the test reaches into the pager. Without that check, a list that never opens would only show up as a timeout in `waitFor`, which says little about what went wrong. The portrait test keeps its setup, including the second student 小红 who asks and is never accepted. Its second request row now comes from `asks` with the id of the freshly created user. That test still checks that only the first row flips to "1" and that the player bus hears exactly one event, so the refactor keeps its coverage.

I will extend the landscape test instead of adding a new one, because it already opens a fresh chat room and records chat traffic in `heard`. I rename it to say it also accepts a link mic. After the chat assertions it accepts 小明. It then waits until the last heard message carries a `TeacherAcceptRemoteAttachment`, which is the student's phone receiving the accept.

Clicking accept is not the end of the flow. The accept has to reach the student, and the comment I am writing says the landscape room reports the link made once the student joins the call. So the test stands in for the student's phone. It builds an `RTCMediaStreamingManager` on the room and starts a conference as user "2" in "rtc-101" with token "rtc-token-101-2", using an empty callback. It then waits for the request row's status to become "1". That status is what the fix must pin down: the accept travels from the landscape UI to the student and back to the server.

Some edge cases need attention. Reading `heard.get(heard.size() - 1)` relies on the chat message already being in the list, so the list is never empty at that point. The test must end with `stopConference()` and a settle, so that a live conference does not leak into the next test. The course ID and the RTC room and token strings have to match what the fake server expects. I should check those values against the server fixture rather than assume them.